The database helper classes use cryptic parameter and local names, such as a Bitmap called `d` in the coupon photo cache and selection strings named `_no`, `_type` or `_url` elsewhere. Readers must trace usage to learn what each holds. The names should say what they mean, and behaviour must stay exactly the same.

In `cacheCouponDrawableFetched`, the Bitmap parameter is named `d`. That name probably comes from when the method took a Drawable, and it says nothing today. The method evicts a row when `getCount()` is greater than `MAX_PHOTO_CACHE`, compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream`, and passes the bytes with a current timestamp to `insertCoupon`. I am only renaming the parameter to `bitmap`, which also matches `updateAirportImage` in the WiFi coverage class. I am leaving the "greater than" eviction test alone, because changing it would alter how full the cache gets, and this is meant to be a pure rename.

Across the other database classes, the same pass turns the underscore-prefixed selection strings into `selection` or `urlSelection`. It also gives parameters like `des` and `selection` names that say what they hold, `name` and `cityName`. Parameter names are not part of a Java call site, so callers need no edits. I still need to check whether anything overrides or documents these methods by parameter name. No new test is needed beyond the existing ones. At most, a round-trip check that a cached bitmap's PNG bytes come back unchanged.